The permission dialog handler imports helpers and annotations from packages with unclear short names (mp, xs, yo) that probably do not match any library the project uses, so the class will not build cleanly with the rest of the plugin. It should use the standard Kotlin runtime and the JetBrains nullability annotations instead, matching the other plugin classes being cleaned up alongside it. The behaviour must stay the same: the same null checks with the same parameter names, and the same dialog text with its leading indentation and blank edge lines trimmed.

Right now PermissionEventHandler marks its parameters with annotations named k_2 and l from a package called xs. It validates them with g0.p from yo, checks the string from buildPermissionNames with g0.o, and formats both dialog messages with y.v from mp. What those names point to is unclear. The calls themselves read plainly, though. g0.p takes a value and its parameter name, so it is a non-null parameter check. g0.o takes a value and the label "toString(...)", so it is a non-null check on an expression result. y.v is applied to multi-line strings that start with a newline and carry heavy leading spaces, so it strips common indentation and blank edge lines, the way Kotlin's trimIndent does.

The need is dependency hygiene. These classes sit in a Flutter plugin whose other Java sources are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and org.jetbrains.annotations. OverlayPlugin and PlatformNativeFeaturePlugin are getting the same mapping. PermissionRequestHandler is switching from text.Strings and a bare annotations package to the same targets, and its R import is changing too. I want this handler to resolve against the same libraries so the module compiles consistently.

I am choosing to swap each call for its standard runtime equivalent rather than rewrite the logic in plain Java. I could use Objects.requireNonNull for the checks and hand-roll an indent trimmer. That would change the message a null argument produces, and a homemade trimmer could easily differ from trimIndent on the trailing line of spaces or the first empty line. The mapping is direct: g0.p becomes checkNotNullParameter, g0.o becomes checkNotNullExpressionValue, y.v becomes StringsKt.trimIndent, k_2 becomes @NotNull, and l becomes @Nullable. The parameter name strings passed to the checks stay exactly as they are.

I need to keep a few edge cases intact. In onEvent, context is the one nullable parameter and it is not checked. It must keep @Nullable and stay unchecked, because the type-10 path relies on the stored application context rather than the argument. Both messages substitute "相关" when weMissPermissionName is empty, and that text passes through the trim unchanged. The onEvent message ends with a newline followed only by spaces, and trimIndent should drop that blank last line exactly as before. The onDenyEvent message has the same trailing pattern. The constructor keeps checking mApplicationContext before storing it.

Outside this file, the build has to provide kotlin-stdlib and the JetBrains annotations artifact for the Java sources. That still needs a look in the module's Gradle configuration, since Intrinsics and StringsKt only resolve if the Kotlin runtime is on the compile classpath. The other plugin classes need the same treatment so nothing still imports the old packages. I should also search the project for remaining uses of mp, xs, yo, and similar names.

A test should pin down behaviour that could drift. It should pass null for context or requestPermissionEventEntry to onDenyEvent, and for callback to onEvent, and confirm a NullPointerException whose message names that parameter. It should confirm that passing a null context to onEvent does not throw at the parameter check. It should check the text set on the content view for a known permission list, with no leading newline, no leading indentation, and no trailing blank line. It should also cover the empty-name case showing "相关".